The media server service has several independent faults that show up as crashes or wrong data. Shutting down the DMS crashes if the file scanner was never created. DMS initialization fails because the code tries to create a folder at the database file's own path instead of at its parent directory. Indexing crashes when a date-like title section does not start with a numeric year. Video items get their duration from audio information. Renaming inside a moved folder builds a wrong target path. All of these should behave correctly so the server starts, indexes and shuts down reliably.

These are five small, separate faults in ServiceDMS. In the stop path, when dms_handle is non-zero, the code calls fileScannerStopScan and fileScannerDestroy on fileScanner.ref_int without checking for null. If initialization failed before the scanner existed, stopping throws. I'll guard only those two calls. sfmRemoveAllSystemFolder and dbDestroyHandle still have to run, so returning early is wrong. In initDMS, createFolder gets dbInfo.db_path, which names the .db file itself. That makes a directory where the database file should go, or fails. Passing new File(dbInfo.db_path).getParent() creates the containing folder, which is what the log message and the intent suggest.

In the tag parsing path for TitleCmd == 3 with nContentSize between 5 and 25, Integer.parseInt(strText.substring(0, 4)) throws NumberFormatException on non-digit text. I'll catch that exception and treat the year as 0, so the existing year > 1000 check skips the date. I'm only handling the parse failure. substring could still throw if strText is shorter than four characters, and that needs a look against how strText relates to nContentSize.

For video, VideoInfo is built from a.audio. The AVInfo comment says that field was meant to cover both, but that's wrong for mixed streams. AVInfo gets a separate video field, and the VideoInfo construction must read a.video. Whatever native code fills AVInfo probably also has to set video, which I need to confirm. In the rename path, taking substring(0, lIndex) keeps the parent part rather than the trailing name after the separator. I need substring(lIndex + 1) so the new path is the new parent plus the leaf name. Tests should cover: stopping with a null scanner, the db folder created as the parent directory, a non-numeric title date that doesn't crash, video duration taken from video info, and the exact renamed path.